Several UI content pieces, including the qualification dropdown items, are classes that extend composable function types. That form is fragile with the Compose compiler and probably fails to build. They should work as ordinary composable content while every screen renders and behaves exactly as before.

QualificationMenuItems currently extends @Composable (ColumnScope) -> Unit. It overrides invoke to emit one DropdownMenuItem per qualification, in list order. It passes a QualificationItemText instance straight in as the text slot, and that class is itself a composable function type. I believe the Compose compiler does not reliably support subclassing composable function types, and newer versions probably reject it. So I will drop the supertype and keep invoke as an @Composable operator fun. Callers can still write QualificationItemText(qual)(). I prefer this to turning every class into a top-level function, because constructors and call sites stay nearly the same.

Since the instances are no longer lambdas, each slot needs a wrapping lambda. For text, that is { QualificationItemText(qual)() }. The same applies to BackButtonContent, TrailingIconContent, SplitFileLabel and MergeButtonLabel wherever they are passed, and those call sites still need a look. For the tool sections, I will change ToolSection's content to a ColumnScope receiver lambda so callers can forward this. The remember(qual) click handler keeps its current behaviour. A test should check that items appear in order with the right text, that an empty list gives no items, and that clicking still updates both states as before.